Confirming the remove-playlist dialog in settings crashes the app today. The step that should remove the chosen playlist only throws an IllegalStateException saying nothing can remove it. Confirming the dialog should delete that playlist and its stored rows so that it disappears from the settings list. Removing a playlist is a basic management action, and at the moment it cannot be done at all.

SyncPlaylistContinuation is the coroutine body behind kind 0 of MultiStepAction, which runs when the remove dialog is confirmed. Its t method only throws, because no repository call removed a playlist by id. PlaylistRepository is gaining a suspend removePlaylist(id). It looks the row up with getById and deletes it if found, and ON DELETE CASCADE takes the dependent rows along. With that available, the continuation can do the actual work.

I am writing t as the usual two-state suspend machine, keyed on a new mutable label field. In state 0 it checks the incoming result with ob.a_2.e, sets label to 1, and calls viewModel.playlistRepository.removePlaylist(playlistId, this). If that returns COROUTINE_SUSPENDED, t returns it. In state 1 it checks the resumed result. Any other label throws the standard "resume before invoke" error. Both paths finish with ob.z_2.a. Setting label before the call matters, so that a resume lands in state 1 and never re-runs the delete. A missing id is a no-op inside the repository. A test should confirm the playlist and its cascaded rows are gone after confirming, and that removing an unknown id completes without error.